The questionnaire input screens build text styles from scratch, layer one style over another, and copy styles under another entry-point name. The style wrapper they use supports none of this, so those call sites cannot compile or produce real Compose styles. The wrapper needs a constructor that takes the full argument list, a merge with a Compose style, and a further name for copy that gives the same result.

Right now TextStyleSpec only wraps an existing androidx TextStyle through its `real` field. It offers static copy and copyStyle helpers and delegates hashCode. The consent and country-select inputs need more than that. They construct a spec directly from color, fontSize, weight, style, letterSpacing, textAlign, lineHeight and a defaults mask. They also merge another Compose style on top, and they call copy under the name copyWith.

I won't re-encode the argument order and mask. The constructor builds the existing TextStyle wrapper with the same eight arguments and takes its `real`, so the mask is read in one place only. merge calls `real.merge(other)`, which means the other style's set values win. It returns a new spec, so the receiver is never changed. copyWith forwards every argument straight to copy, so the two cannot drift apart.

A test should check three things. A spec built this way must equal the TextStyle wrapper's `real` for the same arguments, which equals and hashCode make comparable. Merging must keep the base's unset fields and take the other style's fontSize. copyWith and copy must produce equal results.